In the text file viewer and the HTML viewer, sharing a file works, but tapping the share button again afterwards does not properly cancel the link that was just created. The second tap should delete that same link, so users can toggle sharing off without leaving and reopening the file.

When createShareLink or createPersonalLink succeeds, the result handler shows the share_success toast, sets isShare to true and calls changeShare. It never records which link was made. The file DTO, entFileDTO or perFileDTO, still holds whatever share link id it had before, probably none. The next tap turns into a delete request, and that request most likely reads the id from the DTO, so it has nothing valid to act on. The fix is to take the LinkDTO that comes back, read getLinkId, and store it on the DTO with setShareLinkId. I do this in the callback instead of fetching the file again, because the id is already in the result.

Only one of the two DTOs is set, so I pick entFileDTO when it is non-null and perFileDTO otherwise. The cast to LinkDTO assumes these two operations always return one. That needs checking against the async tasks. The same handler logic lives in ReadTxtActivity (result) and HtmlFragment (baseDTO), so both get the change and the import. A test should check that after a create succeeds, the next tap deletes using the returned link id.